When the app is sent to the background and the system rebuilds it from saved state, a thermostat comes back incomplete. Its humidity display value and whether that value is supported, its heat and cool preset setpoints, its preset remote-sensor settings, its supported modes, and its supported fan modes with their durations are all lost. Screens built on the restored thermostat, such as the schedule dialog, then show wrong or missing data, or cannot show at all. After a save-and-restore cycle, a thermostat should come back with everything it had before.

ThermostatItem is Parcelable, and its writeToParcel and parcel constructor walk the same list of fields in the same order. That list ends with mSupportsCustomSetpointInSchedules, followed by the parsed-date longs. The humidity display value and its supported flag are never written. Neither are the four preset maps (heat and cool setpoints, heat and cool RTS), mSupportedModesString, mSupportedModesList, or mSupportedFanModeAndDurationList. An item rebuilt from a parcel therefore gets defaults or nulls for all of them. That happens whenever the activity's saved state goes through a real Parcel, not just an in-memory Bundle, and it is probably why the schedule dialog breaks after the app is restored.

I'll add these fields in a matching block in both methods, placed right after mSupportsCustomSetpointInSchedules and before the date longs. The order has to match exactly on both sides, because a single slip shifts every later read. Ints and bytes are simple. For the maps I'll use writeMap and readHashMap, and for the modes list I'll use writeList and readList. Both rely on the values being types Parcel handles natively, which is probably the case here, but I still need to check what the maps actually hold. One difference to note: readList fills a new empty list, so a null mSupportedModesList comes back as an empty list. That seems acceptable to me.

FanMode is the awkward case. Making it Parcelable or Serializable just to ship it with writeList is more than this needs. Instead I'll write a count, using -1 for a null list, then a mode int and a duration int for each entry. On the read side, a count of 0 or more builds a fresh list, and a negative count leaves the field null, so null and empty stay distinct. This depends on FanMode having a no-arg constructor and setters for mode and duration, and on those two ints being all the state that matters. I need to confirm both before relying on them.

The test should take the real path. Open the thermostat schedule dialog, save instance state into a Bundle, write that Bundle into a Parcel, read it back with the activity's class loader, and rebuild MainActivity from the result. It should then assert that the dialog shows again with the heat label. If the write and read sides fall out of step, the fields after the mismatch come back wrong.